The connection screen's view-building code creates each child view through factory accessors with opaque names such as s.a.a.c.h.d(), s.a.a.b.i.c() and s.a.a.x.a.a.b.a(). Nothing at the call site says whether a line builds a RelativeLayout, an ImageView or a Toolbar, so the layout is hard to read and easy to break when edited. Each factory call should use the Anko library's own named factories, so the kind of view is clear where it is created. The screen must look and behave exactly as it does now. The other view builders that use the same accessors should follow the same convention.

ConnectionView builds its whole layout in code. It picks a context, taken from the ViewGroup when ui is one and otherwise from g_2's field b. It then calls factory functions and configures each result inside an apply block. The factories are reached through accessors whose names say nothing. s.a.a.c.h.d() makes the root, s.a.a.c.h.a() makes the tooltip and the frame, and s.a.a.b.i.c() makes the connect and no-ads images. s.a.a.b.i.g() makes the space and the shadow, s.a.a.b.i.b() makes the favorite button, and s.a.a.x.a.a.b.a() makes the toolbar. Someone reading the code has to work out each view's type from what is done to it afterwards.

The real problem is the pairing of each accessor with a view type, so I have to get that pairing right. Some of it is settled. HelpFragment, AboutScreen and PricesLayout use the same accessors with explicit Java types: c.h.d() is typed as producing _RelativeLayout, s.a.a.b.i.c() ImageView, s.a.a.b.i.g() View, and s.a.a.x.a.a.b.a() a toolbar. The other two I confirm from use. The frame gets padding and holds the connect image, and the tooltip holds styled text, so h.a() fits FRAME_LAYOUT. The favorite is a clickable button, so i.b() fits IMAGE_BUTTON. I still check both against the factory definitions. Inside an apply block that only touches View members, a wrong factory would probably still compile and would quietly change the layout.

I keep the existing shape, factory.invoke(context).apply { … }, and only swap the source of the factory. The Anko factory holders are Kotlin objects, so from Kotlin I can read RELATIVE_LAYOUT, FRAME_LAYOUT, IMAGE_VIEW, IMAGE_BUTTON, VIEW and TOOLBAR directly. Their names contain dollar signs, so they need backtick imports. The Java files have to go through INSTANCE.getX() instead. I could rewrite the block with Anko's DSL builders such as relativeLayout { }, but that would change nesting, how children get added and possibly which context each child receives, all in a change meant to be purely about readability. Local helper functions would just add another layer of names to look up. Direct references to the library factories are the smallest step that makes each line say what it builds.

The behaviour around the calls has to stay exactly the same. That covers the context choice, the TooltipText wrap on the tooltip, the ids, and the frame padding: 0 on tablets or when AdsConfig is disabled, otherwise 84dp. It also covers the no-ads image, which exists only when ads are enabled, the shadow hidden on tablets, and the RelativeLayout rules tied to R.id.space and R.id.toolbar. The toolbar still needs setNavigationIcon and setBackgroundResource, so the appcompat toolbar factory must return the same toolbar type. The Java callers show that type as _Toolbar.

The other builders that use these accessors need the same switch, and their Java variable types need updating. The toolbar's declared type moves from s.a.a.x.a.b to _Toolbar, and the pager in PricesLayout becomes _ViewPager. Once nothing calls the old accessors, they may be removable. That needs a separate look for any remaining callers first.

A test should build ConnectionView and check the runtime types: banner_container is a RelativeLayout, frame is a FrameLayout, toolbar is an appcompat Toolbar, space is a plain View, and the favorite is an ImageButton. It should also check that no_ads is present only with ads enabled and that the frame padding is 0 on a tablet or with ads off. The same type checks on the help, about and prices screens would catch a factory mismatch there.